The toolbar collapsing code is hard to follow because its names say the wrong thing. Its layouts are marked for re-layout through a call named as if it turned collapsing on, which is easy to confuse with the item's real collapsing switch. The icon views, such as the multi-navigation button and the logo, should use the clearer collapsing API: set and read the item's view, set expanded and collapsed size arrays, and mark a text layout dirty. Their behaviour should stay the same, so future toolbar work rests on one readable vocabulary.

Today `VToolbarMultiNavigationView` registers itself with `collapsingItem.setTargetView(this)` and guards `updateScaleMatrix` on `getTargetView() != null`. It passes its square icon sizes through `setExpandedSize` and `setCollapsedSize`, though each call takes a two-element float array. It also implements the listener hook `updateTextLayout`. For a `TextView` whose layout is a `CollapsingLayout`, that hook calls `setCollapsingEnabled(true)` on the layout. That call only flags the layout for re-layout, yet it shares its name with the enable switch that `CollapsingItem` has. This name clash is the real source of confusion.

I am moving to the reworked collapsing API. The item exposes `setView`/`getView` and the plural `setExpandedSizes`/`setCollapsedSizes`, and the layout exposes `setDirty`. The listener hook becomes `markLayoutDirty`, and `onMeasure` calls it under that name. I am not keeping deprecated aliases that forward to the old names. Aliases would keep both vocabularies alive, which is the confusion I want gone. Because `CollapsingListener` changes, every implementer must change together. `VToolbarLogoView` gets the same edits. `VMenuItemView` moves its imports from `cb` to `collapsing` and reads `getScale`, `getPivot` and `getCurrentSizes`. This file's imports probably need the same package switch. The `VToolbarUtils` helpers that take the item still need a look.

Behaviour should not move. In this class `onMeasure` passes `this`, which is an `ImageButton` and not a `TextView`. The instanceof check therefore still never fires here, and the call stays a no-op, as it is today. The early return in the size setter stays where it is.

A test should check four things. The view is stored on the item after init. The expanded and collapsed arrays hold the same size twice. `markLayoutDirty` sets the dirty flag only for a `TextView` whose layout is a `CollapsingLayout`. Measuring the button leaves everything untouched.